The settings screen has no account-exit options. It offers items for messages, splash, permissions, info lists, agreements and policies, report/complaints, privacy settings, cache and the version number, but a signed-in user can neither log out nor ask to deactivate (log off) their account. App stores and privacy rules generally expect both. I want two more rows at the bottom of the settings list, styled like the other settings items: one to deactivate the account and one to log out. The screen's code needs typed access to both rows so it can set their text and react when they are tapped.

ActivitySettingsBinding is the abstract data-binding class for the settings activity. Every row on the screen is an included settings item layout and appears as a public final, @NonNull SettingsItemLayoutBinding field. There are twelve today, from messageView down to currentVersion. The protected constructor takes one argument per field after the usual binding component, root and local field count, and assigns each one. There is nothing for logging out or deactivating an account, so the activity has no way to reach such rows.

The layout will gain two more includes of the settings item, with ids log_off_account and logout_view. The binding has to match them, so I'm adding two fields, logOffAccount and logoutView, of the same SettingsItemLayoutBinding type and with the same @NonNull annotation. I'm putting them after currentVersion, both in the field list and at the end of the constructor's parameter list, and assigning them the same way. I could have hand-written a separate holder or used findViewById in the activity. That would break the pattern every other row follows, and the generated Impl would no longer line up with the base class. Appending at the end keeps the existing parameter order unchanged, so the bindings[1..12] mapping for current rows is not disturbed.

Other pieces must move with this. ActivitySettingsBindingImpl must register R.id.log_off_account at index 13 and R.id.logout_view at index 14, and raise the mapBindings count from 13 to 15. It must also pass SettingsItemLayoutBinding.bind of bindings[13] and bindings[14] as the two new trailing constructor arguments. The layout itself needs both includes with exactly those ids, and the settings activity needs wiring for titles and click handlers. That wiring, and whatever logout or deactivation flow it triggers, still needs a look. Separately, the verify-phone binding gains an ivClose AppCompatImageView at index 6 with its count raised to 7. That likely gives the phone verification screen reached from these flows a close button.

The edge case is a mismatch between layout, Impl and base class. If either id is missing from the inflated layout, bind() on a null view would fail at inflation time, not quietly. A test should inflate the settings activity and check that logOffAccount and logoutView are non-null and that their roots are distinct views. It should also check that currentVersion still binds to its own row, and that tapping each new row reaches the intended handler.